On the sign-in screen, the rolling text ticker shows duplicated and growing content whenever its data loads more than once, because each load appends new pages after the old ones. Separately, the title bar's progress indicator keeps spinning after the sign-in request has succeeded. The ticker should show only the latest list, and the spinner should stop once the response arrives.

The method that fills rollingFlipper sets its in/out animations and starts flipping. Then it inflates one TextView per string from user_login_viewflipper_item and adds it. Its comment even says pages are appended to whatever the flipper already holds. So a second load, for example after a refresh or when the fragment is re-entered, stacks the new strings behind the old ones and the ticker cycles through stale entries. I'll call removeAllViews on the flipper before the loop and update the comment. Rebuilding from scratch is simpler than diffing children against the list. An empty list just leaves the flipper empty. Flipping is already started before the loop, and I expect that to keep working once new children are added, though it's worth a check.

In the user_sign callback, setProgressVisible(true) is set before the call, but the success path never turns it off. I'll hide it right after the getActivity() null guard. The error path probably needs the same handling, so RxHttp.callItem still needs a look. A test should load the ticker twice and assert the child count equals the last list's size. It should also check that the progress indicator is hidden after a successful sign-in.